Saving a text file through the text buffer manager can produce corrupted output. When the Unicode flag is set but the loading encoding is neither UTF-16BE nor UTF-16LE, the saved file begins with two stray bytes (zeros in the memory-backed path, unwritten bytes in the channel path) before the real content. Also, if copying a file into the buffer fails with an I/O error, the operation still reports success, so callers go on as if the buffer were valid. Saved files should contain a byte order mark only for UTF-16 encodings, and I/O failures should be reported as failures.

Two buffer-preparation methods copy the source file into the buffer file. One uses the memory-file interface and the other uses file channels. Each wraps its copying in a try block whose IOException handler only prints the stack trace. Control then falls through to `return true`. The channel method already returns false when it is stopped partway and deletes the partial buffer file, and its comment says outright that an IOException still yields true. A caller therefore cannot tell a failed copy from a good one. Adding `return false` to both catch blocks fixes that, and the comment needs rewording to say that an I/O error also returns false.

The save paths have the mark problem. In the channel path, when `m_bSetUnicode` is set, a two-byte mark is written only for UTF-16BE or UTF-16LE. The buffer is then always transferred starting at file offset 2, so any other encoding leaves a two-byte hole at the start of the file. The mark is written through the channel, which advances its position. So I copy the buffer in at `fileChannel.position()` and not at a fixed 2. That puts the content directly after the mark when one is written, and at the start of the file when none is. This is better than branching on the encoding a second time to choose the offset. The memory path writes its two-byte array whenever `m_bSetUnicode` is set, and for other encodings the array stays zeros. There I narrow the condition to also require `m_strLoadingEncoding.startsWith("UTF-16")`. I still need to check what that array holds if the encoding is plain "UTF-16", since the prefix test would let it through. I also need to check that the code after the mark still writes the buffer from the right place.

Both save paths first flush pending edits when `m_bBufferChanged` is set, and today they do it with `replaceFileBuffer(m_Buffer.toString(), m_nBufferBlockStart, m_nBufferBlockEnd)`. I want them to call `loadBuffer(m_nLoadingBlock)` instead. My understanding is that `loadBuffer` already writes back a changed window as part of reloading a block, so saving goes through the same flush logic used when moving between blocks. Keeping a separate direct call that could drift from it seems worse. Before relying on this I should confirm that `loadBuffer` really does write back changed contents and clears the changed flag, so the edits are on disk before the buffer file is copied to the target.

In the channel path `m_bSetUnicode` is still reset to false after the mark is written. The separate branch for new UTF-16LE files stays as it is. Callers of the two buffer-preparation methods probably need a look, because they will now see false on I/O errors where they used to see true.

Tests should cover these cases:
- A save with the Unicode flag set and a non-UTF-16 encoding, in both the channel and memory paths, produces a file byte-identical to the buffer with no leading bytes.
- UTF-16BE and UTF-16LE saves start with the correct two-byte mark, followed immediately by the buffer content.
- Unsaved edits in the window show up in the saved file.
- An IOException during buffer preparation makes the method return false.